The market app tests always assume the logged-in user has a complete profile, because the test login forces the "profile complete" flag to true instead of reading it the way the app does. That hides the app's real behaviour for users whose profile is incomplete. The flag should reflect what the backend reports for the user, and tests that need a complete profile should set that up on the backend.

Right now the login helper in MarketAppTest sets MainConfig.isLogin to true, and MainConfig.userId and MainConfig.userInfoBean from real backend calls. Then it hardcodes MainConfig.isZiliaoWanzheng to true, with a comment saying HomePresenter normally sets it from /app/user/center/perfection. So every market test runs as a user with a complete profile, whatever the backend holds, and the incomplete-profile path is never tested. I'll have the helper call GET /pc-prod-api/app/user/center/perfection with the token and read the boolean from "data", the same way HomePresenter does. A fresh test user will then probably come back as incomplete.

Tests that expect a complete profile now need the backend to agree. I'll add a static helper that takes a token. It fills in a region with a PUT to the user-centre edit endpoint (provinceId 320000, cityId 320100), then posts a single service tag (parentId 2, itemId 201) to the v2 addService endpoint. That tag payload is a JSON array, and the existing call helper seems to take a JsonObject body, so I'll open an HttpURLConnection myself, send the bearer token, read the response, and rethrow IOException unchecked. The order matters: this helper has to run before the perfection lookup, so callers must complete the profile before the login that reads the flag. I'll need to look over the existing market tests and add the setup where they depend on a complete profile. A test should confirm the flag is false for a new user and true once the profile helper has run.